The comment and praise screen no longer compiles against the comment action dialog. The dialog's listener API was renamed, with a new setter and new callback method names. The activity's ignore flow must be updated to match, so that "ignore" and "don't see" still send their requests.

In onIgnore, the activity stores the chosen item in selectedComment, builds a CommentActionDialog, and registers an anonymous CommentActionDialog.CommentActionListener through setActionListener. That listener overrides onIgnoreClick and onNoSeeClick. Each callback checks NetworkUtil.isConnected and lazily creates a MessageRequestTask, one for MESSAGE_MESSAGE_IGNORE and one for MESSAGE_NO_SEE. The dialog now exposes setListener, and the interface declares onIgnore and onNotAccept instead. Because of the @Override annotations, the old names fail to compile.

I only rename the setter and the two overrides. The bodies stay as they are, and I make sure onIgnore still maps to the ignore request and onNotAccept to the no-see request. The activity's own onIgnore(CommentAndPraise) method has the same name as the new callback, so I need to watch that nothing inside the listener resolves to the wrong one. The interface probably has no other methods to implement, but I still need to check. A test should confirm that each dialog callback fires the matching API request.